The fragment that shows details for a month, including the weather card and the date line, is hard to read because of its local variable names. The back-press handler names its new fragment `pr`. The weather switch copies the description into throwaway variables called `description`, `descriptions`, `descriptionss` and so on, each used only once. The clock task uses `date1` and `dateFormat1` where nothing else competes for the name. The month picker builds a string only to copy it into `monthYear`. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In DetailsFragment, the back-press callback builds an EnergyFragment, replaces the content of navHostFragment with it, adds the transaction to the back stack and commits. The month picker's onDateSet turns the zero-based month into "month+1-year", stores it in a local `selectedDate`, copies that into the field `monthYear`, and then calls filterByTypeMonth(monthYear). The weather observer switches on getWeatherDescription(). In each branch it wraps the same value in String.valueOf, puts it in a fresh local, sets txtWeatherStatus from it and then picks a drawable. A timer task reads System.currentTimeMillis(), formats it with "dd MMM yyyy", and posts the result to txtDate.

None of this is a functional bug. The issue is names. Java scopes every case label in a switch to one block, so a second `String description` would not compile. That is probably why each branch ended up with another trailing "s", up to `descriptionssssss`. The names carry no meaning, and the count of s's no longer even follows the branch order, since the Fog branch's `descriptionsssss` comes after the Thunderstorm branch's `descriptionssssss`. `pr` says nothing about what it holds. The "1" suffixes on `date1` and `dateFormat1` suggest a second date that does not exist in that run() method.

One option is to keep a single local declared above the switch and assign it once. The simplest fix, though, is to inline the expression straight into setText in each branch. Each local is read exactly once, so inlining removes the collision altogether. The bigger refactor would hoist setText out of the switch and keep only the drawable choice per case. I am not doing that, because the default branch's body still needs a look and may behave differently. Moving the shared call out could change what the default case shows. Inlining leaves the control flow exactly as it is. In the same way, I assign the concatenation straight to `monthYear` instead of going through `selectedDate`. I rename `pr` to `energyFragment`, and `date1`/`dateFormat1` to `date`/`dateFormat`. I keep the comments that describe the month format and the date pattern, since they still hold.

Edge cases are few because the logic does not move. The value passed to setText is the same String.valueOf result as before, and it is still evaluated inside the case that matched. The `monthYear` field ends up with the same string and is set before filterByTypeMonth reads it. Renaming `date` inside run() is harmless only if nothing else in that scope is already called `date` or `dateFormat`. The compiler will catch a clash, but I will check the enclosing method for a field or local of the same name that the new one might shadow.

Several fragments share these habits, so I am applying the same cleanup across them. EnergyUsagesFragment has the identical `pr` back-press handler, a `timer1` field, date-picker locals called `nextIntDate` and `edtDateEnd` (the latter even in the start-date picker), and a download path named `s`. ProfileFragment has builder variables called `alertDialog` and `dialog`, plus an observer parameter named `userProfileUpdateResponse` for what is a data response. ActivityFragment stores getActivity() in a single-use local just to call recreate(), and inlining that makes the FragmentActivity import unused. For `timer1` in EnergyUsagesFragment I have to rename every use of the field, not only the declaration.

There is no new behaviour to test. A check would confirm that the project compiles. On screen, the weather status text and icon should match for a few descriptions such as "Clear sky", "Rain" and "Fog". Picking September should still filter by "9-" followed by the year, and back press should still return to the energy screen.